The utility rules test covers passwords, identity numbers, dates, number formats, the socket's XML and the lucky-win state. It also carries a check on reading the install channel from the APK signing block. That check does not test a rule of ours. It writes a hand-made APK byte by byte and then asks WalleChannelReader to parse it, so it mostly exercises the channel library's file parsing. It should come out of this suite, which should describe only the app's own utility rules. The other tests in the file stay as they are.

Today UtilRulesTest has a test named channelIsReadFromTheApkSigningBlock. It builds an APK file in the context's cache directory and wraps the Robolectric context in a ContextWrapper. The wrapper's getApplicationInfo returns an ApplicationInfo whose sourceDir points at that file. The test then asserts that WalleChannelReader.getChannel gives "huawei" when the channel JSON is present. It expects null when the file is signed but carries no channel, and null again for the plain test context, which has no APK behind it.

Two private helpers support it. writeApk lays out 32 bytes of empty entries, the signing block with its size written at both ends, the "APK Sig Block 42" magic, and an end-of-central-directory record whose offset points just past the block. writePair writes each id-value pair, one for the v2 signature id and one for Walle's channel id.

All of this reproduces the library's on-disk format inside our test. Whether the ids, sizes and offsets are right is a question about WalleChannelReader, not about any rule our utilities apply. If the library changes how it locates the block, or if the helper gets a size wrong, the test fails for reasons unrelated to app behaviour. That makes it the odd one out in a class whose doc comment calls it "the rules the utilities apply for the screens and the socket". The sibling suites follow the same line. The RxHttp request test and the PrefUtils test probably each carry tests that mainly exercise the networking and storage libraries, and those need the same trimming.

I am removing the test rather than rewriting it against a smaller seam, such as stubbing the reader. A stub would assert nothing beyond the stub itself. Any real coverage of channel reading belongs with a build or packaging check, not with unit rules. Keeping the helpers around unused would only invite drift.

With the test gone, several imports become unused and should go: ContextWrapper, ApplicationInfo, WalleChannelReader, ByteArrayOutputStream, File, FileOutputStream, ByteBuffer, ByteOrder and StandardCharsets. Charset, SimpleDateFormat and the rest stay because other tests still use them. Context stays too, since the class still uses a context elsewhere. assertNull is imported statically and probably still has other users, but that needs a look before I drop it. The class Javadoc must stop listing "the install channel" among the things it covers. The closing brace of the XML test right before the removed block has to stay intact so the next test still compiles.

There is nothing new for a test to pin down. The point is that the remaining tests keep their assertions unchanged and the class compiles with no dangling references to the channel library. After the edit I will run the class to confirm nothing else relied on the cache-dir APK or on the wrapped context. I will also check whether any test resource or dependency used only by this test can now go, and leave it if unsure.